The TV registration screen still depends on the shared helper library for two things: a custom single-method callback interface and a coroutine-launch wrapper. It also calls guided-action members through short names whose meaning is unclear. We want that library out of the app, so this screen should work with only the standard Java, AndroidX Leanback and kotlinx.coroutines APIs.

Behaviour must not change. The first step's action still hands control back to the activity. The QR code still loads in the background. Non-focusable action titles still show large text.

Right now `RegisterActivity` implements `ActionCallback` from `lib.shared.callback`. `FirstStepFragment` stores the activity under that type. It casts the context to it in `onAttach` and calls `run()` on it when the action with id 1 is clicked. Since the interface only provides a no-argument `run()`, `java.lang.Runnable` covers it exactly. I plan to switch the `implements` clause, the field, the local variable and the cast together. If the `implements` clause is missed, the fragment will hit a ClassCastException when it attaches. The activity's own `run()` implementation probably needs no change beyond the new interface, but I still want to check it.

The QR fragment starts `QrCodeLoader` through `KotlinSupport.launch(this, null, null, …, 3, null)`. That is the default-arguments style, so context and start both fall back to their defaults. I'll call `kotlinx.coroutines.BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the same defaults. The coroutine therefore still runs in the fragment's own scope context. The loader, `MainActivity` and the statistics timer are getting the same treatment. Every `KotlinSupport` import has to go before the library can be dropped, so I need to find any other callers.

In the stylist's `onBindViewHolder`, `action.f()` and `viewHolder.f` are unclear. From how they are used, they are the focusability check and the title `TextView`. I'll use `isFocusable()` and `getTitleView()` so the code reads against the public Leanback API. The null check on the title view stays, along with the 24f size in unit 2.

A test should check three things. Clicking action 1 calls the activity's `run()`. The QR bitmap still appears after the view is created. Non-focusable actions get the larger title while focusable ones keep the default size.